MemberActivity, the community member screen, refers to types and methods whose names say nothing: `q`, `a(...)`, `d()`, `b()`, `e_2`, `i_2`, and an `ImageLoader` chain of `a_6`/`a_5`/`a`. It also imports contract, presenter and params helpers from package paths that no longer match the project layout. The other community screens are moving to the plain library APIs and the current package structure.

This screen should do the same so it compiles and stays readable. The refresh and load-more behaviour, the accept/refuse/delete requests and the avatar loading should stay as they are. Only the way the code expresses them should change.

At present the activity wires a SmartRefreshLayout, a presenter and two adapters, but through names I can't read. It calls `smMember.a(new e_2(){...})` with callbacks `a(i_2)` and `b(i_2)`. It ends refresh and load with `d()` and `b()`. Its lifecycle hook returns `q<T,T>` via `a(ActivityEvent.DESTROY)`. Avatars load through `ImageLoader.with(...).a_6(...).a_5(new e.d.a.s.e_2().c()).a(...)`. The presenter comes from `app.shared.core.presenter.MemberPresenterImpl`, and user ids go in through `ParamsUtil.putStored`. The sibling files, FindCommunityActivity, DynamicSubFragment and MyCommunitySubFragment, are being moved onto the named SmartRefresh, RxJava and Glide APIs and onto `app.contract`, `app.presenter` and `common.params`. This file has to follow, or it no longer builds against them.

The mapping follows from where each call sits. The state checks around the calls make it clear. The call made while `RefreshState.Refreshing` becomes `finishRefresh()`, and the one made while `Loading` becomes `finishLoadMore()`. The listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. Its first callback resets `pageNumber` to 1, so it maps to `onRefresh`. Its second increments `pageNumber`, so it maps to `onLoadMore`, and both take a `RefreshLayout`. The transformer type becomes `io.reactivex.ObservableTransformer`, and the RxLifecycle call becomes `bindUntilEvent(ActivityEvent.DESTROY)`. For avatars I use `GlideApp.with(mContext).load(url).apply(new RequestOptions().circleCrop()).into(imageView)`. These are round head images, so a circle crop is probably what the unclear options object meant. I would still compare it on a device against the current look.

The lifecycle method's name needs care. This activity currently names it `bindUntilDestroy`. FindCommunityActivity moves to `bindLifecycle`, and DynamicSubFragment already uses `bindLifecycle`. Here I'm renaming to `provideTransformer`, which is what `MemberView` or its base is expected to declare. The `@Override` will fail to compile if the interface disagrees, so I need to check that declaration rather than copy a neighbour's name.

For the presenter, I could add a new `*Impl` class. But `app.presenter` already holds concrete presenters for the sibling screens, and the contract interface `MemberPresenter` is now imported from `app.contract`. The concrete class shares the simple name `MemberPresenter`, so `createPresenter` has to fully qualify it as `app.presenter.MemberPresenter` to avoid the clash. I still need to confirm that class exists with a constructor taking the view. `ParamsUtil` moves to `common.params`, and `putStored` becomes `putParam` with the same arguments, ("userId", map, "userId"). I assume `putParam` keeps that key/map/stored-key meaning, but I should check its signature.

The behaviour must stay identical. On refresh, both `waitUserList` and `memberList` are cleared before new data is added. On load-more, only `waitUserList` is cleared. The request parameters stay the same. Refuse sends `type` "2" and accept sends "1". Delete sends `otherUserId` and `communityId` to `loadMemberStatus(params, true, true)`. `loadMembers` sends `pageNumber` with `pageSize` "10". None of that logic moves. The now-unused old imports have to go, since the packages they point at will no longer resolve.

For testing, I'd pin down these things:
- A refresh calls `finishRefresh` and replaces both lists rather than appending.
- A load-more calls `finishLoadMore`, increments `pageNumber`, and leaves `memberList` intact.
- The accept and refuse handlers build maps with `userId`, `otherUserId`, `communityId` and the right `type`.
- Requests are disposed when the activity reaches DESTROY.

A quick visual check that avatars render circular in both adapters would cover the Glide change.